In AdaptadorPrueba, a failing grade (a description containing "DES") has its text colour set to the magic integer -65536. Readers cannot tell at a glance that this means red. The colour should be written readably, matching how the other adapters mark overdue or failing rows, with no visible change to the app.

When onBindViewHolder binds a row whose getsDescripcionNota() contains "DES", it passes -65536 to tvNotaPrueba.setTextColor. That integer is 0xFFFF0000, which is opaque red, but nothing in the code says so. In AdaptadorObligacion the same literal has to carry a comment explaining it. Android already provides Color.RED with that exact value, so I use it and import android.graphics.Color. I don't add a project constant, because the framework name is clearer and the rendered colour stays identical.

The else branch stays the same. It resets a recycled holder to tvPesoPrueba's text colours, and that still matters when a holder that showed a DES grade is reused for a passing one. I make the same substitution in AdaptadorObligacion, where the comment becomes unnecessary. A check should confirm that DES rows still render red and non-DES rows return to the layout's colour after recycling.